On the teacher's home screen, a teacher cannot check in or out for the day, and the screen does not show today's attendance state. There is no way to see whether today's record exists, or what its in and out times are. Teachers should be able to check in and check out from the home screen using their current position. A check from outside the school's attendance area should be refused with a clear message. The screen should show the resulting in/out times and which action comes next. Without this, teachers' own attendance has to be recorded somewhere else, and the admin's employee attendance list never reflects it.

Today the teacher's home fragment loads the counted items, today's class schedule, class attendance and this month's own attendance from the dashboard endpoints. The attendance repository only offers the month's records and a date-range summary. The binding already sets in_time and out_time from an attendance object. However, it passes a null getInTime or getOutTime straight through, so an empty day can leave the text blank instead of falling back. Nothing posts a check in or out, and nothing reads today's state.

I plan to add two calls to the teacher attendance repository, both exposed through HomeViewModel. One reads today's status as an integer, and the other posts an employee attendance JsonObject that returns a VmAttendanceResult. The home fragment wires the check_in and check_out buttons to one saveAttendance routine parameterised by AttendanceStatusEnum. That routine gets the position from the fused location provider, sends it, shows the server's message, and then re-reads today's state so the cards and the visible button follow. I prefer a single routine for both directions over two near-copies, because the only difference is the status. The server decides whether the position is inside the school's area. The client doesn't duplicate a geofence; it just shows the refusal text.

The main edge case is a missing location permission. When ACCESS_FINE_LOCATION isn't granted, tapping Check in should ask for it and send nothing yet. A second tap after granting goes through. There is also the day with no record at all: the state should offer Check in, and the time cards must not show null. That is why the binding needs the extra null checks on getInTime and getOutTime.

The tests in TeacherMainScreensTest should pin the behaviour against the stub server's admin block. I read karimToday as employee 201's entry in employeeAttendance dated today in dd/MM/yyyy.

The first test places the device at 40.7 -74.0. It checks that the screen shows the latitude, offers Check out, and that in_time matches the stored inTime. After tapping Check out, it expects the "outside the school's attendance area" message and checks that outTime is still JSON null.

The second test taps Check out from 23.7809 90.2793. It expects "Checked out at", and waits until out_time equals the stored outTime. Then it signs in as admin and finds "Out : " plus that time under Employee attendance, which ties the two apps together.

The third test removes today's record first. It taps Check in and asserts, through Robolectric's last requested permission, that fine location was requested. It then sets 23.7808 90.2792, taps again, and expects "Checked in at" with the shown in_time, followed by Check out.

Because the tests mutate shared stub state, each one that edits employeeAttendance deep-copies the array beforehand and puts it back in a finally block, so later tests see the original data. In the admin test, the teacher's session is cleared with logoutUser(false) rather than a full sign-out. The comment I'll keep says a full sign-out would revoke a token that later tests' clients still send.

I'll also update the class doc comments to describe the own check in and out.